The ad chain loader no longer compiles against the MAX model package. The load callback type lives there now under a different name, its completion method has been renamed, and the ad's scene id is a property rather than a setter. Bring AdChain back in line so chained fallback loading keeps working.

AdChain imports AdLoadCallback from the old model package. It calls ad.setSceneId(sceneId) before loading. Its ChainListener overrides onFailed(success, msg). That callback fires whether or not the ad filled. On completion, ChainListener moves to chain.next if there is one, and otherwise falls back to the end-of-chain handling. The callback interface now lives in max.model as LoadCallback, and its completion method is onLoadFinished(success, msg), the same way AdLoader2 already calls it. The scene id on BaseAd is probably a Kotlin property now. So the old import, setter and override no longer resolve.

I import max.model.LoadCallback under the alias AdLoadCallback. That name has to stay distinct from the LoadCallback that AdChain.load already takes, which is probably a different type. Then I assign ad.sceneId directly and rename the override to onLoadFinished. The chaining logic stays as it is. A test should confirm that a failing first unit triggers the next unit's load and that the last unit's outcome reaches the caller.